Several pair value and pair range classes, including the cylindrical pair value, store their inherited applies_to_pair reference in a field named derivedFrom. They read and write it through an attribute named assignedEffectivityAssignmentAttr, and the usedin lookup uses that attribute too. These names belong to an unrelated concept and mislead anyone reading or maintaining the code. The reference should be named after applies_to_pair throughout, in every affected subclass, with behaviour left unchanged.

In CCylindrical_pair_value, usedinApplies_to_pair calls makeUsedin with CPair_value.assignedEffectivityAssignmentAttr. setAll either unsets derivedFrom or reads it from partial value 1, slot 0, passing that same attribute. getAll writes derivedFrom back to partial value 1, slot 0. Slot 0 of that partial value is the inherited applies_to_pair reference, so the names are wrong even where the data is right. The fix is to use appliesToPair and appliesToPairAttribute, which the parent classes CPair_value and CSimple_pair_range probably now declare. Only a consistent rename, with no logic change, keeps the sibling classes compiling. Changing one subclass alone is not enough, because they all inherit the same field.

The partial value indices must stay exactly as they are. Here, and in the cylindrical pair range, the reference sits in group 1. In the screw pair value, sliding curve and surface classes it sits in group 0. Copying one layout into another would break loading. The a1 and a2 doubles and their NaN reset on a null value stay as they are. Any comments that name derivedFrom need updating too. A test should load and save a cylindrical_pair_value and check that applies_to_pair and both doubles survive the round trip. It should also check that usedin on a kinematic pair finds the value.